The keyboard's shared types, such as the language subtype, subtype listener, layout registry and preference store, are imported from different packages in different files. The code does not agree on where each type lives. Every file should resolve each type from one agreed location so the service builds and links consistently.

This service class imports LanguageSubtype, LayoutRegistry, PreferenceStore and SubtypeListener from com.zennobex.config. Neighbouring code disagrees with that. Agent reaches LanguageSubtype and SubtypeListener through com.zennobex.language. The decoder session holder takes LanguageSubtype from com.zennobex.settings. The keyboard controller gets PreferenceStore from com.zennobex.prefs. Only one of these homes can be real for each type, so this file has to agree with the rest. The layout is settling on com.zennobex.subtype for LanguageSubtype, com.zennobex.input for SubtypeListener and LayoutRegistry, and com.zennobex.settings for PreferenceStore.

I could add forwarding classes in the old packages, but that keeps the ambiguity alive. Pointing the imports at the single home is cleaner. The body of this file should not need changes as long as the moved types keep their names and the members it calls. LayoutRegistry's new location is the one I trust least and still needs a look. The real test is a clean compile of the whole module, plus a smoke check that subtype changes still reach the registered listener.